Our HTTP client logs every request and response in full, so logcat fills with complete bodies and headers, including the Authorization value. It also treats any status other than exactly 200 as a failure, so 201 or 204 trigger the error toast and events. When the network fails, it shows a toast but swallows the error, so callers never get a clear failure. Requests should log only briefly, accept every 2xx status as success, and report network errors to the caller.

Today HttpClientProvider sets its HttpLoggingInterceptor to BODY, which writes full headers and bodies on every call. I'm dropping it to BASIC, which logs only the request line and status. In the signing interceptor, the check `response.code() != 200` sends legitimate 2xx replies down the error branch: anything that is not 200 or 401 gets the error handling. `response.isSuccessful()` covers the whole 2xx range, and 401 still posts EVENT_LOGOUT.

The bigger problem is the catch blocks. The first catch, the SocketTimeoutException catch and the generic Exception catch all show a toast (the first two also post an EVENT_REFRESH TaskEvent) and then fall through. The response is then probably still null, so OkHttp probably fails later with a confusing error instead of the real cause. I keep the toasts and events and rethrow the original exception from each block, so the caller's failure path gets the real cause. OkHttp3Utils gets the same treatment so the two clients behave alike. Callers that may have relied on a null response still need a look. Tests should check that a 204 causes no toast or event, that a timeout reaches the caller as SocketTimeoutException after EVENT_REFRESH is posted, and that 401 still posts EVENT_LOGOUT.